In image mode, the methods that send commands over the socket pause the frame thread before the send and resume it afterwards. If the send throws, or the 100 ms sleep before one of the sends is interrupted, the resume call is skipped. The frame thread then stays paused and the live image freezes until something else unpauses it. Frames should always resume after a send attempt, whether it succeeds or fails. Separately, the pigGeo debug log prints x twice and never prints the y coordinate that is actually sent.

Each request method in Handler_ImgMode calls modelMain.setPauseFrameThread(true), then mBaseSocketService.doRequest(request), then setPauseFrameThread(false). All of this sits inside a try whose catch only prints the stack trace. In one method there is also a Thread.sleep(100) between the pause and the send. Any exception from doRequest or from the sleep jumps straight to the catch, so the unpause is skipped and the frame thread is left paused until something else unpauses it. The cause is not the exception itself but that resuming is not tied to leaving the block.

My fix is to wrap the sleep and the send in an inner try whose finally calls setPauseFrameThread(false). I keep the pause call outside the inner try, so if pausing itself throws we never try to unpause. The outer catch still logs the error the same way. I considered adding the unpause to the outer catch instead, but that would also fire when the failure happens earlier, for example while building the bytes, before anything was paused. It would also still miss any Throwable that is not an Exception, which the finally does cover. I apply the same pattern at all three call sites so they behave alike.

While I am in the pigGeo method, I fix the debug log to print (int)(top * cex_y), the y value genSendByte_pigGeo receives, in place of the duplicate x. A test should make doRequest throw, and separately interrupt the thread during the sleep. In both cases it should check that setPauseFrameThread(false) is still called after true, and that a normal send still pauses and then resumes once.